When you look at fully grown beetroots, the HUD does not report "Crop: Ready to Harvest". Beetroots keep their growth stage under their own age property and are grown at 3, not at wheat's 7. The crop line should show the right status for beetroots too, and probably for any crop that keeps its age differently.

In HudDataProvider, the crop branch reads the age with state.getValue(CropBlock.AGE) and compares it against crop.getMaxAge(), using >= so a state above the max still counts as ready. BeetrootBlock keeps its age under its own AGE property, so reading CropBlock.AGE off a beetroot state does not give the beetroot's stage. That probably throws or fails for that state instead of yielding 3. The fix is to ask the block itself through crop.getAge(state), which each crop subclass can map to its own property. That pairs with getMaxAge(), which already comes from the block. Reading BeetrootBlock.AGE by hand would only patch this one crop, which is why I'm not doing that.

The existing HudTest crop cases for wheat at age 6 and 7 must keep passing. I'll add a case that looks at beetroots set to BeetrootBlock.AGE 3 and expects "Crop: Ready to Harvest". It pins down that the age comes from the block's own property and that beetroot's lower max age counts as grown. Other subclasses that override their age property probably benefit the same way, but that still needs a look.